The adapter code has misspelled names that make it harder to read and search. The copy list is called mDataSeah in all three serve adapters, and the filter is called seashFilter. Rename them to correct spelling so future maintenance and code searches find them consistently.

In this adapter, MyAdapterServe3, the private field mDataSeah holds an ArrayList copy of mData made at the end of construction. Because it is a separate list, later adds or removals on mData leave it unchanged. The name is a misspelling of "search", and the same typo appears in MyAdapterServe2 and MyAdapterServe. In MyAdapterServe the filter object is also named seashFilter. Anyone grepping for the search list or filter misses these, so I want every adapter to use mDataSearch, and the filter in MyAdapterServe to be searchFilter.

This is a pure rename with no change in behaviour. The field is private, so only its declaration and the assignment in this class need updating. I also have to update the matching fields, comments, filtering loop and getFilter in the sibling adapters so the spelling stays consistent. The compiler catches any missed reference, so no new test is needed beyond confirming the build and the existing filtering still work.